In the movie room job test, nothing checks where the host's 退出 (exit) word sits on screen once a film is chosen. The word can end up closer than 8 dp to a screen edge and the test still passes, so the exit control could be clipped or hard to tap without anyone noticing. The test should fail whenever that word is less than 8 dp in from either screen edge.

The job test already screenshots the chosen movie ("job36-movie-chosen") and then clicks movie_play_image. Nothing in between asserts anything about the host's exit text. A nearby helper already does this kind of check for the waiting line: it calls RankJobTest.nearSides with the root view, the target view and a one-element array. It asserts that exactly one view was looked at (looked[0] == 1) and that the returned string of near sides is empty. I follow the same pattern for close_text so the two failure messages read alike and the edge rule stays defined in one place, inside nearSides. I do not write a new measurement of view bounds.

close_text probably appears in more than one spot, above the film and on the film inside its settings. Looking it up from the activity root could therefore return the wrong instance. So I scope the lookup to the MovieWidgetView, found with Screen.viewOf, and call findViewById on that. I run the check right after the chosen-movie screenshot and before the play click, while the film is chosen but not yet playing. The message includes exit.isShown(), so a hidden view stands out from a misplaced one. No other file needs to change.